The chat test and the chat screens use an API with unclear names: message classes such as c_2 and methods like d(), a() and c(). Nobody can tell what a check means by reading it. The test should read plainly, stating that a message was sent by the user, so its assertion is clear and easy to maintain.

Right now the chat test reaches into the adapter and casts items to org.kymjs.chat.d.c_2. It then calls d() to tell the sent first message apart from the received second one. ChatListAdapter uses d() the same way to pick the right-side layout, so d() is probably the "is send" flag. But nothing in the test says so. The chat library now exposes the same model as org.kymjs.chat.bean.Message, with getIsSend(), getContent(), getId(), getTime() and getType(). The keyboard and listener also have named methods such as hideLayout, hideKeyboard and selectedEmoji.

I am moving all callers to the named API together: the test, ChatListAdapter, ChatActivity and PersonChatActivity, plus whatever else still uses the old names. The old and new names cannot live side by side. The test keeps its meaning exactly. It waits for three items, then checks that item 0 is sent and item 1 is not. Only the import, the casts and the accessor change. So it should keep passing and guard the layout-side logic the adapter relies on.